The audio-jack reader gets stuck after ordinary use. When the reader is pulled out and plugged back in, the link is not always opened again, so setup and sales fail until the app restarts. Calling initialize again from a different context leaves the old headset-plug listener registered on the previous context. Cancelling a command only stops the one already waiting for the reader: commands queued behind it still run and talk to the reader. A cancel should stop everything queued up to that moment, with each handler hearing COMMAND_CANCELLED, and re-plugging and re-initializing should just work.

Start with the connect task that the manager queues on deviceExecutor. It returns early when linkOpen is set or mCommManager is null. linkOpen is our own flag, and it can stay true after the link underneath has dropped, for example when the reader is pulled during setup. In that case a later plug-in never reopens anything. The comm manager can tell us whether it is really connected, so the early return should need both linkOpen and mCommManager.isConnected(). A stale flag then no longer blocks a reconnect. Clearing linkOpen on every disconnect path would also work, but it means finding each path. Asking the link covers paths I haven't traced.

In initialize we currently overwrite this.context with the new application context and keep going. If isRegisteredForHeadsetPlugStateUpdates is already true and the stored context is a different one, the receiver stays registered on the old context. The later registration code probably goes onto the new one. So before replacing the context, when the flag is set and the contexts differ, I'll call unregisterAudioJackListener on the old context with mHeadsetPlugStateReceiver and clear the flag. That lets the usual registration further down run again cleanly. Calling initialize twice with the same application context changes nothing.

Cancellation is the larger issue. runCommand posts a Runnable to deviceExecutor. cancelPendingCommand only finishes the current pendingAnswer with COMMAND_CANCELLED. Anything already queued behind it starts afterwards as if nothing happened. I don't want to clear the executor's queue. Every queued Runnable has to call responseHandler.onResponse, or a caller waits forever. So I'll number commands when they are queued, using an AtomicInteger queuedCommands incremented in runCommand. A volatile cancelledCommands holds the highest number cancelled so far. On cancel, cancelledCommands is set to queuedCommands.get(), and exchange checks number <= cancelledCommands first and answers COMMAND_CANCELLED without touching the link. Commands queued after the cancel get higher numbers and run normally.

The tricky part is a cancel that arrives after a command passes that first check but before exchangeData is called. cancelPendingCommand writes cancelledCommands before it reads pendingAnswer. exchange publishes pendingAnswer before its second look at cancelledCommands. With both fields volatile, at least one side must see the other. Either the cancel finds the new PendingAnswer and finishes it, or exchange sees the raised count. In the second case exchange finishes its own pending with COMMAND_CANCELLED instead of sending data, and the normal wait then returns that result. Both sides may finish the same PendingAnswer. I still need to confirm that finish ignores a second call and keeps the first result.

Some edges. A cancel with nothing queued only records the current count, which is harmless. A command being queued at the same moment as a cancel may or may not be counted; either outcome is consistent. A cancelled command also skips openLink, so cancelling while the reader is out doesn't produce a burst of CARD_READER_NOT_CONNECTED attempts. The javadoc on cancelPendingCommand needs to say it now covers commands queued before the call as well as the one waiting.

For tests, I want these cases covered. Queue several commands while one blocks on the reader, cancel, and check that all of them report COMMAND_CANCELLED and none reaches exchangeData. A command queued after the cancel should still run. Pull the reader mid-setup, plug it back in, and check that the link reopens and a sale completes; the app-level reader tests probably already cover this flow. Call initialize with a second context and check that the receiver moved. The race itself is hard to hit reliably, so I'd at least test a cancel landing between the two checks, by holding the executor.